Several burn-in items report results that do not match what happened. A storage run passes even when the disk keeps none of what was written. A video or audio clip that hits a playback error counts as a pass. A video that ends a little after its item's time leaves the run in a bad state instead of finishing cleanly. Stopping the Wi-Fi discovery item while it waits for Wi-Fi to settle breaks the run. Burn-in results need to be trustworthy, so each of these cases should give the correct pass or fail, and the tests should cover them.

The storage block check in BlockTest writes a pattern and then reads it back into mBuffer, but it ignores what bis.read returns. The buffer still holds the pattern it just wrote, so when the read comes back short or empty, the comparison runs against stale data and passes. The check should count a block as correct only if the read returns a full mBlockSize. To test this, I need a disk that accepts writes and keeps none of them. The test's Folders document provider can do that with a static switch: when it is on, any open with "w" in the mode goes to /dev/null, and reads still open the real path. The storage test recreates the folder after deleting it, turns the switch on, and expects both storage rows to fail, with a message naming the stale buffer. tearDown has to reset the switch, otherwise it carries into later tests.

MediaTest and AudioTest both treat onError as just another way for playback to end. It wakes the wait, and only isInterrupted leads to a fail. I'll add a play-error flag to each item that onError sets, that the result logic reads, and that is cleared along with isInterrupted so the next run starts clean. In AudioTest, onError currently calls notifySemaphore(player) after it may already have released the player. I'd rather notify mTestingSemaphore directly, so the wait ends no matter what the released player reports. For the test, a ShadowMediaPlayer MediaInfo of 2000 ms with an error scheduled at 1000 ms using MEDIA_ERROR_UNKNOWN should give a failed Media row.

The second media case is a video that runs 30200 ms against a 30 s item. Today the timeout check in TestItem compares timeGap against mTimeout alone. The new comment suggests the timer is due later than mTimeout, and before it fires it has not called onStop, so startTest has to handle the stop itself. Measuring against mTimeout + 1 s lines the check up with the timer's delay. I'm inferring this from the wording, so I still need to confirm the timer's actual delay before relying on it. The test idles the main looper for exactly 30200 ms. It then expects a passing Media row and the surface to be gone from BurnInScreen.

In WifiTest, a stop during mTestingSemaphore.wait(1000) or wait(3000) turns Wi-Fi off and clears mWifiMgr. The loop then wakes and calls mWifiMgr.getWifiState() or startScan() on null. The smallest fix is to check isRunning after each wait and break out of the loop. Separately, a WIFI_STATE_UNKNOWN broadcast sets FAIL, but a later non-empty scan would overwrite that with PASS. A flag that is reset in onStart and checked in scanWifiResult keeps the fail for the rest of the round.

For the Wi-Fi test, I clear ShadowLog and start the item. I wait until the "Kiro-WiFi Access Point Discovery" tag logs a line starting with "onRunTest() waitTime", because that confirms the loop is sitting in its settle wait. Then I idle 121 s so the item's time runs out mid-wait. I await item.getTotalRuns() == 1 and expect a failed row. That covers both the break and the round's result.

These tests pin down the outcomes users see: the rows and the surface state. They do not depend on internal flags, apart from the provider switch that fakes the lossy disk.